The component documentation annotations (ComponentDescription, ComponentOwner and related ones) are now expected under com.ralnoro.ui.cpb3.docs instead of com.ralnoro.solutions.cpb3.docs. The monitor's cpb3 components still import the old package, so they need to point at the new location to keep compiling.

This component, in com.ralnoro.oprisk.monitor.cpb3.component, imports ComponentDescription and ComponentOwner from com.ralnoro.solutions.cpb3.docs. Several of its other cpb3 imports, such as EvaluationException, Context and IContext, already come from com.ralnoro.ui.cpb3. The docs annotations are meant to sit under com.ralnoro.ui.cpb3.docs, so the old imports need to go. Sibling components in the same package have the same problem and need the same fix: ComponentDescription, ComponentOwner, ComponentExample(s) and ComponentParameter(s) all move from solutions to ui.

I'm only changing import lines. Class names stay the same and annotation usages are untouched. The other choice would be a forwarding copy left in the old package, but that only keeps a duplicate alive. What needs checking is that each annotation in the new package keeps its attributes and retention, because documentation generation probably reads them reflectively. A build should confirm that no imports of the solutions docs package are left. A test that checks the docs output for a few components would confirm descriptions and owners still show up.